The person-info screen should show the user's stored profile and portrait and let the main activity's menu reach this screen's modify action. Today the fragment is written against helpers that appear not to line up with the rest of the app. It asks dependency injection for a view-model factory that seems to have no binding, and its image-loading, back-press registration and main-thread coroutine calls use names the app may not provide. The screen should build and run, and show the profile again after a refresh.

Right now PersonInfoFragment injects a PersonInfoViewModelFactory and hands it to ViewModelProvider to get PersonInfoViewModel. It registers modifyListener through mainRepository.setBackPressListener. It loads the portrait through an ImageLoader wrapper, and only when portraitUrl is not blank. After loadPersonInfo succeeds, it rebinds binding.viewModel inside Coroutines.main. Each of these names probably no longer matches anything the project offers, so the fragment cannot be wired up.

I'll make the fragment inject a factory that extends NewInstanceFactory and always builds PersonInfoViewModel over a PersonInfoRepository. Its create ignores modelClass. That is acceptable here because this fragment only ever asks for PersonInfoViewModel. The app module needs a personInfoDeps() binding. I still need to check that it supplies this factory with the repository. I'll call Picasso.get() directly rather than keep a wrapper, and assign modifyListener to MainViewModel.menuCallback. As before, each new view replaces whatever listener the activity-scoped model held. I'll switch to Coroutines.launchMain. The fragment reads binding.portrait and sets binding.viewModel, so PersonInfoBinding must expose the portrait and the text views, plus an abstract setViewModel taking PersonInfoEntity. FragmentPersonInfoBinding then extends it and maps the six view ids.

The blank-URL guard stays as it is, so an empty portraitUrl leaves the image untouched. The rebind after loading matters because loadPersonInfo replaces personInfo with a fresh read of the stored preferences. A test should confirm three things. The injected factory yields a PersonInfoViewModel backed by the bound repository. After a successful load, binding.viewModel is the view model's new personInfo. menuCallback holds this fragment's listener once the view is created.